When the IP-based city lookup returns a city code that the city code table does not recognise, location handling crashes. An unknown code should count as a location failure and take the same path as other failures, not bring the app down.

Today, message 2 in the companion's Handler callback takes the ZNIpCityBean and calls CityCodeTable.getCityName(bean.cid)!!. Any code missing from the table throws at that point, and the city state is never set. The handler already treats message 1 as the failure case. So instead of force-unwrapping, I fall back on a null result: I send an empty message 1 through getHandler() and return that call's Boolean as the callback result. That reuses the existing failure handling and leaves city.state unset. A hard-coded placeholder city would hide the failure, so I avoid that. I still need to confirm that the message 1 branch does not expect anything from this bean.

Separately, the lazily created `instance` property gets an explicit JVM getter name. Its default getter name probably clashes with the companion's getInstance() function. A test should feed message 2 an unmapped cid, then check that there is no exception, that the failure path runs, and that the city state stays as it was.